In the pay-order list screen, the list of available payment methods is held in a field named `coupons`, and the temporary filtered copy is named `cous`. These names suggest discount coupons, which confuses anyone reading or maintaining the payment flow. Rename them so the code says it holds payment types, including the filtered list that leaves out the account-balance option. Behaviour must not change.

The activity keeps an `ArrayList<PayType>` field called `coupons`. When the pay list arrives it fills that field with the payment methods. For type "3" it first copies every entry except the one named "森豪账户余额" into a local list `cous`. For any other type it copies all of `getChildItems()`. `freshData()` then hands the field to `PayListAdapter`. Nothing here deals with coupons. The names are probably left over from a screen this one was copied from, and they hide what the list is for. I'm renaming the field to `payTypes`, which matches its element type. I'm renaming the local list to `withoutBalance`, because that says what the filter removes. Something generic like `filtered` would not say that.

This is a pure rename. The filtering condition, the clear-then-addAll order and the adapter wiring all stay exactly the same. The field is private and the local is scoped to one block, so every use is inside this class. Still, I'll search the whole file for any other `coupons` reference in code I'm not touching, such as click handlers that read the selected item by index. Missing one would only break compilation, not behaviour. No new test is needed. A quick manual check that type "3" still hides the balance option and other types still show every method is enough.